The response-handler callbacks that every activity and fragment overrides are misspelled. The success hook is `onResponeseSucess`, the failure hook is `onResponeseFail`, and the cache callback's time parameter is `updataTime`. These names leak into every subclass. They are hard to search for and easy to mistype. Anyone new to the code is also left unsure whether the spelling is deliberate. The callbacks should be spelled `onResponseSuccess` and `onResponseFail`, and the parameter should be `updateTime`, consistently across the handler base class and all of its users. Behaviour must not change.

In this activity, `PostData` and `PostListData` both extend `HttpResponseHandler` and override `onResponeseSucess` and `onResponeseFail`. Each failure override also calls `super.onResponeseFail(reason, e)`. Their cache callbacks, `onGetCacheSuccess` from `OnGetCacheLis` and `OnGetPageCacheLis`, take a `long updataTime`, and `PostListData` feeds it into `setLastUpdateTime(new Date(updataTime))`. A comment in `onPullUpToRefresh` also refers to the counter being committed in `onResponeseSucess`. None of this is wrong at runtime. The misspellings come from the base class and get copied into every subclass. The same pattern appears in `GroupListActivity`, `ClassifyFragment` and `IndexFragment`.

The cost of a rename is that Java overriding is purely by name. If I rename the methods here but not in `HttpResponseHandler`, these become ordinary new methods, and the handlers silently stop receiving callbacks. The explicit `super.onResponseFail` call would then fail to compile, and so would every override marked `@Override`, the success overrides included. So the base class, and whatever in the HTTP layer dispatches to these hooks, has to be renamed together with every subclass. That includes handlers in files I haven't opened yet. I considered keeping the old names as deprecated forwarders in the base class to ease migration. That would leave two overridable entry points, though, and a subclass overriding the old one could be skipped depending on which one the dispatcher calls. A single clean rename is safer for an app-internal class. Whether the overrides carry `@Override` everywhere still needs checking. If any subclass lacks it, the compiler won't flag a missed rename, so I should grep for the old spellings after the change to be sure none remain.

The parameter rename from `updataTime` to `updateTime` is local to each method. It only needs to be consistent within each body and any comment mentioning it. Interface parameter names don't bind implementations, but I'll rename it in `OnGetCacheLis` and `OnGetPageCacheLis` too for consistency. The comment in `onPullUpToRefresh` should name `onResponseSuccess` so it still points at real code. Method bodies stay exactly as they are, including refresh-indicator closing, toasts and the order of `getLocation(pageUtil.getFirstPage())` relative to header updates.

For verification, the key check is that the project compiles, and that a search for `onResponese` and `updata` across the codebase comes back empty. A useful test subclasses `HttpResponseHandler`, drives a successful and a failed response through the dispatcher, and asserts that `onResponseSuccess` and `onResponseFail` each fire exactly once with the expected code and message. It should also check that a cached response reaches `onGetCacheSuccess` with the stored timestamp.